When a screen is opened through its navigation route, such as the discover and tag screens, the open is not reported to analytics. Routes need to be able to report their screen being opened using the same event builder the app already uses, so that screen views are counted.

TrackerBuilderImpl already implements a long list of step interfaces. It collects properties through put(), for example withAccountType, and delivers the event with send(). The screen routes expect a context they can call once to say "this screen was opened". Nothing today connects that call to the tracker, so the opening is never sent. I could write a small adapter class that wraps the builder. But the builder is already the single object every tracking chain ends in. Having it implement ScreenContext directly, with report() simply calling send(), keeps one path for events and avoids a parallel wrapper. The javadoc should say that reporting means sending the event.

report() returns void, so it ends the chain the way send() does. Calling it twice probably sends the event twice, and routes should call it only once. The tag routes are being reworked to go through discover.forTag, and the tablet discover route to ScopedFragment. I still need to check that those routes receive the builder as their ScreenContext and call report(). A test should confirm that report() sends exactly one event that carries the properties already set, such as accountType.